The match-words game's initialization step doesn't build. It writes to the view model's read-only flows and to members that are private to the view model. It also reads a word field that probably doesn't exist. Starting a round should fill both columns and reset counters again.

InitWordsCoroutine loads seven random words on the io dispatcher. It fills the left column in order and the right column shuffled. It then resets attempts and score and clears both selections. It calls emit on leftItems, rightItems, attempts and score, but those are exposed as read-only StateFlow, so the calls can't compile. It also reaches into wordsRepository, dispatchersList and the selection indices, which the view model keeps private. The mapping reads it.wordId, while the word type's identifier is probably named id, which is what the match check compares. I'll write through the backing mutable flows and use id. In the view model, I'll widen those members to internal rather than public, so the UI still sees only the read-only flows. The sibling coroutine classes need the same treatment.

A test should check three things after init. Score and attempts are both 0. Both selections are -1. Both columns hold the same set of ids, with the right column only reordered.